Every Robolectric test class repeats the same three-step teardown: stop the app services, close the Jelly session if it is open, and clear the current user. Put that teardown in one shared place so each test class ends the app the same way and stays in sync as cleanup needs change.

In StorePagerTest, and in many sibling test classes such as LoginFragmentTest, SignupFragmentTest, SettingsFragmentTest and ChatFromStartTest, the @After method runs AppServices.stopAll(), then closes Jelly.session() if it is non-null and open, then calls User.clearCurrentUser(). Keeping the same three lines in a dozen files invites drift, because one class can end up tearing down differently from the rest. MenuDrawerTest already hosts the static helpers these tests share: startLoggedIn, group and tap here, and openMoments and services elsewhere. So the natural home is a static endTheApp there, imported the same way, rather than a new base class, which would force a change to each test's inheritance.

Order matters. Services stop first, then the session closes, then the user clears. The helper must keep that sequence. ChatFromStartTest's comment relies on Ann's chat service stopping before Bob disconnects.

Classes with extra cleanup keep those steps beside the call:
- EmailActivityTest resets the inventory.
- FeedItemPostTest closes Hurly.session.
- ChatFromStartTest disconnects Bob.

Imports of AppServices, Jelly or User go away only where nothing else in the file uses them. There is no new behaviour for a test to pin down. The existing suites passing in any order would show the shared teardown still leaves no static state behind.